The hand-written factory for the puzzle list presenter no longer matches the rest of the project. The contract types for the puzzle screen are now named per role, and the refresh-list view contract is already what the puzzle activity implements. The presenter's injected fields have also lost their "m" prefix. This factory still refers to the old model and view contracts and to the old field names, so it no longer agrees with the presenter or the activity. The factory should build the presenter against the current contracts and field names so the screen wires up again.

Today `MyPuzzlePresenterFactory` takes providers typed on `MyPuzzleModel` and `MyPuzzleView`. It builds a `MyPuzzlePresenter` from the model and the view. It then assigns `mErrorHandler`, `mApplication`, `mImageLoader` and `mAppManager` after construction. The activity already imports `RefreshListView` as its contract, and the sibling factories for image crop and the photo wall are being moved to the plain model names. So this factory probably stops lining up with the presenter's constructor and fields. The cause is a rename across the contract package and the base presenter, and this factory was not updated with it.

The fix is to follow the rename. The model provider becomes `Provider<PlainModelSix>` and the view provider becomes `Provider<RefreshListView>`, in both the fields and the constructor. The post-construction assignments go to `errorHandler`, `application`, `imageLoader` and `appManager`. I keep the construction order as it is. The comment says the presenter constructor must not read those fields, and that constraint still holds. I am not changing the raw `implements Factory` here. The other factories use `Factory<...Presenter>`, but making this one generic is a separate change. I still need to check that the presenter actually declares the unprefixed fields and that `PlainModelSix` is the model type it takes.

Other pieces need to agree with this. The activity now calls `MyPuzzleComponentImpl` from the `di` package instead of the Dagger-prefixed component, and `MyPuzzleModule` has to provide `PlainModelSix` and `RefreshListView`. A check should confirm that `get()` returns a presenter with all four injected fields non-null. It should also confirm that the model and view passed in are the ones the providers gave.